The activity for recording incoming goods refers to its view resources through R.ViewId instead of the standard R.id class. Its field injections, its click handling for the quantity and supplier inputs, and its list-row inflation all use that name. Other activities in the module have the same problem. The module should consistently use the normal Android resource ID references, so the activity compiles and resolves its views, clicks and list rows against the IDs the build actually generates. Behaviour should stay the same: the same views are bound, the same handlers fire, and the same rows are filled.

This activity binds its widgets with xUtils' @ViewInject, passing constants such as R.ViewId.food_sc_tv_billno, R.ViewId.food_sc_edt_2 and R.ViewId.food_sc_btn_submit. The same R.ViewId prefix appears in two other places. One is the click listener's switch on v.getId(), which sets choseTag to 0 for food_sc_edt_2 and to 1 for food_sc_edt_3. The other is createSPXHView, which inflates food_lt_spxh_list_item and looks up three text views by ID. The layout inflation already uses R.layout, so only the ID references have the odd ViewId nesting. Why the nested name was ever used is unclear to me. The aapt-generated R class exposes view IDs under R.id, so the module should reference them that way.

The fix is a straight rename of every R.ViewId.x to R.id.x in this file, with the identifier names unchanged. Each constant should then point at the same view as before. It is worth checking that every name, for example food_sc_spxh_list_tv_3 and app_common_img_qr, really exists as an android:id in the relevant layouts, and checking that before renaming the rest of the module, because a missing one is a compile error. I am not introducing aliases, a wrapper class or a switch to view binding. Those would widen the change, and the field-injection pattern works fine once it gets real IDs.

The switch statement is the sensitive spot. case labels need compile-time constants, and in library modules R.id fields are not final. That is why other activities in this module carry @SuppressLint("NonConstantResourceId"). If this code lives in a library module, the switch will not compile, and I will have to rewrite it as if/else. I will check which module owns this file and whether the class already has that annotation. Nothing about the choseTag values or the switch logic itself changes.

The same rename has to happen across the sibling activities too. These include LT_SPXHActivity, which imports R.ViewId directly (that import has to go and its bare ViewId.x references become R.id.x), SC_CPGLRecordActivity, which also passes an int array of IDs into StringTool.updateLabelTextView, and SC_CPGLRecordUpdateActivity. I should search the whole module for any remaining "ViewId" so nothing is left pointing at the old name. Any custom R-like class that defined ViewId may also need removing once nothing uses it.

For verification, a clean build of the module is the primary check, since a wrong name fails at compile time. Beyond that, a quick instrumented or manual test should confirm a few things on this screen. The title and bill number text views are non-null after injection. Tapping the quantity field versus the supplier field yields choseTag 0 versus 1. The add button produces a list row whose three text views show the entity's mdsename, barcode and quantity.